The Koin factory lambdas in the destination feature, including DestinationMapperFactory, declare their scope and parameter arguments with unclear types, `av.b_2` and `xu.b_2`. They should use Koin's real `Scope` and `DefinitionParameters` types, so readers and the compiler see what these factories actually receive.

DestinationMapperFactory is a Function2 lambda. Its `create` ignores both arguments and returns a new UnpinCheckBinder on every call. The parameters are typed as `av.b_2` and `xu.b_2`, and `invoke` casts its two Object arguments to those same types. The names are unclear and say nothing about their role. Judging by the parameter names `factoryScope` and `definitionParams` and the way the factories are used, they are Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I'll import `Scope` in place of `av.b_2` and use the fully qualified DefinitionParameters name. Importing it would not clash here, but the sibling factories I'm updating the same way (NoteViewModel, DestinationModelFactory, and the di factories) use the qualified form, so I'll keep that consistent. The casts in `invoke` must change to the same types as the `create` signature. Otherwise the call to `create` in `invoke` does not compile. A test should resolve UnpinCheckBinder through the module and check that each lookup gives a distinct instance without any cast failure.